The editor's language detection ignores the user's language setting. The "share to web writer" link copied to the clipboard does not carry the configured language, so a French user gets a link for the wrong interface language. Language detection should read the options the user actually set.

Right now `CommandHandler.detectLanguage` looks up the root element's attribute under `LabelKeys.SETTINGS` and reads "langue_iso" from it. Anything other than "fr" falls back to "en". The language option is probably stored under `LabelKeys.labelOption`, not under a separate SETTINGS symbol. So the lookup finds nothing, and detection likely always lands on the English fallback. The fix is to read from `labelOption`. Once it does, `SETTINGS` has no remaining use, so I'll drop both its field and its `Symbol.ofEscaped("SETTINGS")` initialisation in `LabelKeys`. Keeping a second key that nothing writes would only invite the same mistake again. Before I delete it, I still need to check the rest of the project for any other reader or writer of `SETTINGS`.

The fallback to "en" for non-"fr" codes stays as it is. The test in `CalculationJobsTest` currently accepts any `lang=` value, which is why this bug slipped past it. I'll tighten it to require `lang=fr` in the copied URL, so it pins down that the configured option really reaches the link.